Two bugs in HeaderCollection. Merging another collection into it adds that collection's keys to the key list even when the key is already there, so keys end up listed twice. Separately, an X-Priority value of "Low" becomes 1, the same as "High", when it should become 5. Keys should appear once, and low priority should map correctly.

The method that merges in another collection, after checking its argument, calls ListUtil.addAll(headerKeys, col.getAllKeys()). This appends every incoming key, including ones headerKeys already holds. Any key present in both collections therefore appears twice, and code that walks headerKeys probably sees that header twice. I'll replace the bulk add with a loop that only adds a key when headerKeys.contains(k) is false. The per-key value copying that follows stays as it is. A linear contains check is fine for header-sized lists, so I don't need a set. A test should merge two collections that share a key and check that the key is listed once, while keys unique to either side are still present.

In the x-priority case, "High" becomes "1", "Normal" becomes "3", and "Low" also becomes "1". That looks like a copy-paste slip, since 5 is the usual low value. Changing it to "5" fixes it. A test should check that High, Normal and Low map to 1, 3 and 5.